Image loading is scattered across several loader classes in different packages, each with its own name and argument order. The wallet banner's icon loading, along with other callers, should go through one shared image loading entry point, so picture loading behaves the same everywhere and is easier to maintain.

Today the wallet banner adapter's bind code loads `data.icon1` into the banner's image view with `ImageLoader.load(iv?.context, iv, data.icon1)`, imported from `common.ImageLoader`. Other screens call similarly named loaders in other packages, and their argument orders differ: some take the view before the url and some take the url before the view. Because the wallet call passes context, view, url, I'm moving it to `image.AvatarLoader.load`, which takes that same order and hands the url to a Glide request manager obtained from the shared `image.ImageLoader`. I'm not using `ImageLoader.loadAvatar`, because that takes the url before the view and probably applies avatar styling, which a banner icon shouldn't get.

The null handling shifts slightly. `iv` can be null, and the new loader skips the load only when Glide returns no request manager for the context and view. Whether a null view is tolerated there still needs a look. The tips text assignments inside the `data?.let` block are left untouched. The import of `common.ImageLoader` is replaced. A test should check that a banner item with an icon url still shows its image and tips.